The legal-text helpers don't build. Each link replacement exists twice: once as a plain function taking the text and a URL, and once as a nullable-String extension for chained calls inside with(LegalRepository). The compiler rejects each pair as a clashing declaration. Both forms should compile together, keep their Kotlin names, and give the same result, so existing callers keep working unchanged.

Each extension, such as String?.replaceTermsLink(url), only forwards to the two-argument replaceTermsLink(this, url). On the JVM the receiver becomes the first parameter. So the extension and the plain function both compile to a method with the same name taking two Strings in the same scope, which is a platform declaration clash. The same holds for the privacy, GDPR preference, consumer health data and consumer health data preference variants.

I could rename the extensions or drop one form. That would break the chained style the comment describes, or break every caller of the plain form. Instead I'll keep the Kotlin names and give each extension its own JVM name with @JvmName, using an "OfText" suffix. Kotlin call sites resolve exactly as before. Inside each extension body, the two-argument call can only match the plain function, so it doesn't recurse. Any Java caller of an extension would have to use the new JVM name, which probably still needs a check. A test should show the project compiles, and that both the extension and the plain form give the same output for a real string and for null text.